The account screen needs two things that the app's sync plumbing cannot do yet. A user whose e-mail is unverified should be able to ask for a verification link. Logging out should end the session on the server and also wipe this device: the stored key, the account's keys and all synced data (hosts, groups, identities, SSH keys, tags, known hosts, rules, configs, recent connections). The screen also needs to know when a sync is running so it can reflect that. Results should arrive the same way sync results already do, so existing listeners can react.

Today SyncServiceHelper only runs syncs. Each request goes to a single executor. A generation counter lets cancelSync drop work that is queued but not started. When a sync finishes, the helper puts the action under "bundle_action" in the bundle and hands the result code to every registered SyncCallbackResultReceiver. Nothing outside the helper can tell that a sync is in progress. The helper also has no entry point for account operations that are not syncs, such as verifying the e-mail or logging out.

The new account screen's view model already registers its view as a receiver through addListener and removeListener. So the least disruptive route is to deliver the new operations' outcomes through that same listener channel, with "action_verify_email" and "action_logout" as the bundle actions. That avoids adding a second callback interface. I'll add a small private helper that takes an action name and a suspend call against AccountRestInterface plus the authorization string. It runs the call in a coroutine on AppComponent.provideDispatcher(), maps an IOException to -1, and notifies the listeners. I deliberately keep these calls off the sync executor. That executor is serialized behind syncs, and its generation check means cancelSync could silently drop a logout or a verify request, which would be wrong. The sync-running signal is simpler: I post true to app.syncStateLiveData just before SyncIntentService runs and false right after, from inside the executor task.

Logout needs care. The local cleanup has to happen even if the server call fails. So the logout request gets its own IOException catch, and ChangePasswordUtils.logout(null), setSyncEnabled(false) and the clearing of every adapter run regardless. The adapters are built into a DbAdapters through AppHolder: group, host, known host, rule, SSH config, identity, SSH key, tag, tag-host, telnet config and last connection. Only after that is the API's code, or -1, returned to the listeners. A user offline at logout therefore still ends up with a clean device. Verify-email posts an empty JsonObject and reports the HTTP code as-is.

I'm also making listeners non-private. Other code probably needs to reach it directly, and I still need to check who relies on that. App must expose syncStateLiveData as postable LiveData; I need to confirm it exists or add it. Every receiver must also tolerate the two new bundle actions without mistaking them for sync results. The imports for JsonObject, AppHolder, ChangePasswordUtils, DbAdapters and AccountRestInterface come in with this.

Tests should pin down four things. requestVerifyEmail delivers the API's status code with "action_verify_email". An IOException from the account API yields -1 for both actions. Logout clears the data, disables sync and calls ChangePasswordUtils.logout even when the logout request fails, and still notifies listeners with "action_logout". Finally, a sync posts true and then false to syncStateLiveData, and a sync dropped by cancelSync posts nothing.